The agency contact code no longer compiles against the current APIs it depends on. The language-configuration helper and the TruBroker lead event logger have changed shape. Agency share links and phone/SMS lead events need to work again, with the trace id still carried through.

Right now AgencyContactHandler builds the shareable agency link by reading languageConfigurationUtils.languageCodeForDeepLink as a property. It appends the result after the API 7 base URL and then adds "companies/", the agency slug and the trace id. The phone and SMS click callbacks call logPhoneLeadEvent and logSmsLeadEvent with a named argument uniqueId. Both call sites no longer match what the helpers expose. The language code is now reached through a getter method, and the logger names its trace parameter traceId. The same update is probably needed in TruBrokerStoryActions, AgencyViewModel and BrokerLeadInteractor.

The fix is to call getLanguageCodeForDeepLink() and pass traceId = traceId. I keep the positional position and pageNumber arguments as they are. The link format stays the same: the language code still has to end in "/" when it is not empty, and the trace id stays the last path segment. A test should check the built URL for both an empty and a non-empty language code. It should also check that the phone and SMS callbacks pass the same traceId that ends up in the link.